The picture tab does not show picture data. Opening it, pulling to refresh, or scrolling to load more sends the picture request, but the response seems to be handled as task data, so the picture list stays wrong or empty. The extra request made at start-up has the same problem. Each request's results should land in the list it belongs to.

Every GetData call in this fragment passes 1 as its third constructor argument. That includes the task request, the request fired when picbtn is tapped, the one in fetchData that first clears app.getplist(), the onLoadMore request built from picurl with "&b=0" replaced by begin, and the second request issued at start-up. My reading is that this integer tells GetData what kind of response it is handling and which app list to fill. If so, picture responses are probably parsed and stored as tasks, and getplist never gets filled, even though fetchData clears it and the adapter is notified afterwards.

I'll keep 1 for the task request and pass 2 for all three picture calls, so that the first load, the refresh and the paged load behave the same. The start-up request that currently has an empty datafinish gets 3, which I take to be its own data kind. Nothing else in this file needs to change. I still need to confirm that GetData already handles 2 and 3 and routes each to the right list. If it does not, the new codes would silently do nothing. A test should check that tapping the picture tab and loading more pages add items to getplist and not to the task list, and that begin moves forward between pages.